In ChangeTaskContentActivity, the local bean built for the task-content update is called addTaskBean, although this screen edits an existing task's content rather than adding a task. The name misleads readers. It should describe what the object holds, with the request behaviour unchanged.

Inside the NetPostBody's body(), the code creates a StudyPlanAddUpdateContentBean and stores it in a local named addTaskBean. It sets the taskId from the "taskId" intent extra, which defaults to 0 when missing, and the content from etContent. It then serializes the bean with JSON.toJSONString. The activity is about changing a task's content, so "addTask" points to the wrong operation. This is part of a wider naming cleanup: nearby activities are replacing vague parameter names like string and s, and snake_case locals, with descriptive camelCase names.

I'll rename the local to contentBean. That matches the bean's type and its role, and it doesn't suggest add versus update. The variable is confined to body(), so nothing outside it changes. The setters, the default of 0 and the serialized JSON stay exactly the same. No new test is needed beyond confirming the request payload is unchanged.